When the date picker's minimum year changes, the next year-wheel change works out the previous year against the new minimum rather than the one the wheel index was set under. The day and month handling then starts from the wrong year. Year changes should always start from the year that was actually shown.

The year wheel stores an index relative to minYear, and the onChanged listener rebuilds the old year as oldValue + minYear. When the year range is reconfigured, minYear is updated first. The code then either repositions the wheel or calls setYear(year). Any onChanged fired after that pairs an index from the previous range with the new minimum, so oldYear is off by the shift. The later calendar work that uses getDay() and the old year, probably to keep the day valid when the month length changes, then starts from a year that was never shown.

I track the minimum the current index belongs to in yearWheelMinYear. I set it at initialisation next to maxYear = 2070, and again once the range-update block has finished repositioning the wheel. Because it is assigned only after setYear, a change event fired during the reposition still reads the old base. The listener uses it for oldYear, while newYear stays based on minYear. I still need to check whether other paths reset the wheel index without passing through that block. A test should shift minYear so a leap year maps to a different index, then spin the year wheel and assert the day is restored correctly.